The click listeners for search results hold their adapter, dialog, item and edit text as plain Objects and cast them only when clicked, so a wrong argument fails at click time instead of at compile time. The handler methods they call also have unclear names. We want typed fields and readable handler names, so that mistakes are caught early and the code is easier to follow.

Today SearchResultDialogClickListener keeps target, dialog, item and editText as Object. Its onClick casts them to MainActivity.SearchResultAdapter, AlertDialog, Item and EditText and calls _lambda$_com_talsadex_mp3_freedown_MainActivity$SearchResultAdapter_24756. Any wrong value given to the constructor compiles without complaint and only throws a ClassCastException when the user taps. I will type the fields and the constructor parameters directly, drop the casts, and call the adapter method onDownloadDialogConfirm. The class comment no longer needs to warn about late casts.

The same pattern appears in the sibling listeners and in MainActivity, so I will give all of them the same treatment. The sibling listeners call onDownloadClick, onDownloadDialogCancel, onPlayerPrepared, onPlayClick and onDownloadButtonTouch. The MainActivity handlers become names such as onSearchEditorAction. Every call site that builds these listeners probably already passes the right types, but I still need to check each one against the new constructor signatures, along with the renamed methods in SearchResultAdapter. Behaviour should stay the same. A good test is that confirming the download dialog still reaches the adapter with the same dialog, item and edit text.